Several UI classes carry redundant noise: explicit casts on findViewById results and throwaway local variables that are assigned once and immediately returned or used. This makes the fragments and adapters harder to read. The code should be tidied without changing behaviour.

In PictureFragment, setupPictureView casts the result of getView().findViewById(R.id.pv_picture) to PhotoView. Because findViewById is generic, the return type is inferred from the photoView field, so the cast adds nothing. onCreateView stores the inflated layout in a local named view and then returns it on the next line. I'll drop the cast and return the View.inflate call directly. Registration with EventBus still happens before inflation, so its pairing with onDestroyView stays as it is.

The same pattern appears in MineFragment, the PdfListAdapter and DocListAdapter view holders, and CategoryAdapter, so I'm cleaning those up in the same pass to keep the style consistent. No test should see any difference. The key check is that each field's declared type matches what the layout actually holds, because a mismatch will still throw at the point of assignment, just as it did with the explicit cast. Existing UI tests that inflate these screens should keep passing.